The dp/sp-to-pixel helper in com.lanveren.util is named DensityUtil2. The "2" suffix suggests a second or variant copy, which confuses readers. The class should be named DensityUtil, with every caller updated so the project still builds.

The helper converts dp and sp to pixels using the display density and reads the screen size. It is currently declared as DensityUtil2, and many places call it directly. GiftDialog uses it to size 6dp indicator dots. Other callers include the floating gift setup, grid spacing, game cards, photo dots, QR code dialogs and several adapters. Nothing in the name explains the "2", so I'm renaming the class itself to DensityUtil. A forwarding alias would keep the old confusing name alive. The rename goes with a move of the source file, since a Java public class must match its file name.

Every reference has to change in the same step: the imports, and the static calls to dp2px and getScreenSize. Any missed caller breaks compilation, and further files beyond these probably need the same edit. I'll search the whole project for DensityUtil2 afterward. Behaviour is untouched, so no new test is needed. A clean build, plus the existing rounding behaviour (10 dp at density 2.75 gives 28 px), is enough.